Charting gets stuck after a short genome. Once one is charted, every later genome is charted at that shorter length, even when it is much longer. Each genome should get a chart window sized to its own sequence, capped at the usual maximum.

The Recent menu also starts with a stray hard-coded entry that is not one of the user's files. It should list only the files the user has opened.

In ChartTab.update(), the static shared length is set to the minimum of the current genome's sequence length and length itself. So it can only ever go down. After a short genome it never grows back, and the view test has to work around this by resetting ChartTab.length to 20000 by hand. I'll bound it by LocalCanvas.LENGTH instead, so each update takes min(genome length, LENGTH). The begin clamp that keeps the window inside the sequence stays as it is. I'll update the field's comment to describe the new rule, and drop the manual reset from the test. The rotate-near-the-end case, charted after a shorter genome, then has to pass on its own. It expects begin 0.

Menu's constructor adds a hard-coded homo.gb path to the recent list at startup, and I'll remove it. The test should then assert that, after opening two files, the recent menu has exactly 2 items.